Several adapters and fragments assign a value to a local variable only to return it or pass it on in the very next statement, for example the view holders built in PostageDetailAdapter.onCreateViewHolder. These one-use locals add noise and make the code harder to scan. The cleanup should inline them without changing behaviour, so the code reads more directly and static-analysis warnings go away.

In onCreateViewHolder each branch for viewType 1, 2 and 3 inflates a layout, stores the new holder in a local vh and returns it at once. In the detail holder's binding, the format string from R.string.date_format_tracuoc_01_cell goes into r and is used only in the DateUtils.formatDate call. Neither local is read anywhere else, so I can return the holders directly and pass getString straight into formatDate. The same pattern is in other classes: the version label in MoreAdapter, the sip status log in FrgmtBaseCall, the amount in MyShareFragment, and the Base64 and jsonToMap returns in PersonalInfoEditV2Fragment. I'll handle them the same way so the codebase stays consistent.

I'll keep this purely mechanical and won't touch nearby oddities. The null return for an unknown viewType and the split of rawTime that assumes a space stay as they are. Evaluation order matters only where an inlined expression could have side effects, and here these are just getString calls, string concatenation and constructors, so nothing is reordered in a way that matters. I'll also leave the comments next to these lines as they are. No test should change: the existing behaviour of the holders, the date and time text, and the version label should stay the same, and a compile plus the existing checks is enough.